Registering or unregistering ProblemExecutePSTEP listeners from several threads at once can corrupt the listener list, for example by adding duplicates or failing a removal. Concurrent registration and unregistration should behave correctly, with each listener present at most once and removals reliable.

Right now registerListener calls setupModelListener lazily if listeners is null. It then does an unguarded contains-then-add on the list, and unregisterListener does the same with contains-then-remove. Two threads can both pass the contains check and add the same listener twice. Concurrent mutation of a plain list can also damage its internal state. The fix is to make each check-and-act a single atomic step by synchronizing on the listeners list itself. Swapping to a concurrent collection would still leave contains-then-add as two separate steps, so it would not help by itself. A shared monitor on the list keeps the pair together.

The lazy null check before the block stays unguarded. The setupModelListener initialization race probably still needs a look. Code that iterates listeners to dispatch events, probably elsewhere in this class, should lock on the same list or copy it first. A test should register the same listener from many threads and assert it ends up in the list exactly once. It should also interleave register and unregister calls and check that no exception is thrown and the final list is consistent.